The generated routine classes, this one included, signal "label finished normally" with a bare -1 and "stop" with a bare -3. They do this in every label's return, in every check after a label call in main, and when the gosub call-stack check fails. Other places in the same file already compare against a named exit constant, so one file mixes the readable form with raw numbers. I want these sentinel values written through the runtime's named label constants everywhere, with no change in behaviour, so the control flow reads consistently and does not rely on magic numbers.

Today main calls lbl_INITIALISE, lbl_OPEN and lbl_PROCESS one after another. After each call it compares _Sys_PostGlobus against -1 and returns early if the value differs. lbl_PROCESS does the same for lbl_FIS_TYPE, lbl_JUR_TYPE and lbl_OTHER_TYPE. Every label ends with `_Sys_ReturnTo = -1; return -1;`, and that includes the early exits for an existing SHA1 code and for a failed CALLJ. When checkCallStack throws in the gosub dispatcher, the catch block calls session.setStateSubroutine(-3). Meanwhile the lines that check getStateSubroutineAfterCall already compare against LABEL_EXIT and return it. So the same file uses a name for the exit state in one spot and a literal in another.

The problem is readability and consistency, not a wrong result. A reader has to know that -1 means "no label to jump to, carry on" and -3 means "exit". The mix also makes it easy for a later edit to use the wrong number. The fix is to use the runtime's named constants: LABEL_NULL for the normal-completion sentinel and LABEL_EXIT for the stop state passed to setStateSubroutine. LABEL_EXIT clearly stands for -3, since the sibling classes swap `getStateSubroutineAfterCall() == -3` for `== LABEL_EXIT`. I still need to confirm in jRunTime that LABEL_NULL is defined as -1. If it had any other value, main would return that value instead of -1 after a normal run, and that would be a real change in behaviour.

I considered defining a local constant in each generated class. That would repeat the value in dozens of places. The base class already provides LABEL_EXIT, so taking the matching names from jRunTime keeps one source of truth. I am also holding the scope to the return and compare sites and the setStateSubroutine call. In the dispatcher's catch block, `label = -3` and `_Sys_RetGosub = -3` stay as literals for now. They are local dispatch variables rather than the session state, and I prefer not to touch the switch logic in this pass. They probably deserve the same treatment later.

Edge cases are few because this should be a purely mechanical change. The early `return LABEL_NULL` in lbl_PROCESS, taken when _SHA1_CODE is already set, must still skip the hashing. The CALLJ failure branch must still set _E and then return the normal sentinel, not an exit. The LABEL_EXIT propagation after subroutine calls is already named and stays as it is. Several sibling files have comments that still talk about "-1" and "-3". Those comments remain true as long as the constants hold those values, but a reader might want them worded in terms of the names.

The same rewrite has to go into every generated routine class that shares this pattern, so the whole code base reads the same way. The other routine classes in this series change in step, and I should search the rest of the project for remaining `!= -1`, `return -1` and `setStateSubroutine(-3)` sites. Any class that uses a local name for the dispatcher variable still gets the same setStateSubroutine change.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3, since the whole change depends on that. It should also check that main returns LABEL_NULL after a normal run. When a called subroutine leaves the session in the exit state, the routine should return LABEL_EXIT. When the call-stack check throws during a gosub, the session's subroutine state should end up as LABEL_EXIT, exactly as it did with the literal.